The download-success check in BaseProcessor calls a utilcode helper through an unclear name, j_2.y, so a reader cannot tell it tests whether the downloaded file is still on disk. Other files use the same unclear helper names. The call should use the readable utility API so the reuse-or-redownload logic is clear and maintainable.

In BaseProcessor, when a download's state is DOWNLOAD_SUCCESS, the code takes getDownloadFilePath() and passes it to j_2.y. It reuses the result through processDownloadedFile only if that returns true, and otherwise goes down the other path. The comment says the intent: reuse a finished download only while its file still exists. The name j_2 is unclear, and so is the method y. The gallery adapter uses j_2.x for the same kind of check, so it is not obvious the two are the same operation. I'll import FileUtils from com.blankj.utilcode.util and call FileUtils.isFileExists on the path. That matches the name the gallery adapter is moving to.

The behaviour must stay the same. A path that is present on disk leads to processDownloadedFile, and a missing file, or probably a null or empty path, falls to the else branch. A test should cover a DOWNLOAD_SUCCESS entry whose file exists and one whose file has been deleted, and check which branch each one takes. Other callers of j_2 need a look so the old import can go away everywhere.